PreDrawAttachLambda retries pre-draw listener registration on a later frame when the decor view is null or its ViewTreeObserver is dead. To do that it calls a retry helper that lives on PixelCopyCapturePipeline, which couples the lambda to the pipeline object. The retry should be owned by the lambda itself, with the same scheduling behavior as today.

Today `invoke` covers two early-out cases that retry, besides returning at once when the continuation is no longer active. When `view` is null, or when `view.viewTreeObserver` is not alive, it defers to `PixelCopyCapturePipeline.scheduleRetry` with the continuation, window, `pendingPreDrawRetry` and `registerPreDraw` refs, then returns. The comments explain why: a missing decor cannot host a listener, and adding a listener to a dead observer throws. So both cases wait for a later frame and do not fail the request. The problem is only where the retry lives. The lambda reaches into the pipeline object for behavior that belongs to the lambda's own state machine.

I'm moving the helper into the class as a private `scheduleRetry`. It builds a `Choreographer.FrameCallback` that clears `pendingPreDrawRetry.element` first. Then, only if the continuation is still active, it calls `registerPreDraw.element` with `window.peekDecorView()`. It stores the callback in `pendingPreDrawRetry` so cancellation can remove it, and posts it with `postFrameCallback`. I keep the parameters explicit instead of reading fields, so both call sites look the same as before.

Whether the pipeline's own `scheduleRetry` still has other callers, or can be deleted, needs a look. Tests should pin three things:
- the null-view path and the dead-observer path each post exactly one frame callback;
- the pending ref is cleared when that callback runs;
- re-registration is skipped once the continuation is no longer active.